The available-tasks list model interface declares its asynchronous methods with opaque types (b_2, c0_2, j_2, t_2 from a package called wf). Their names say nothing about what each method emits, so readers and implementers have to look elsewhere to learn whether a call completes, returns one value, or streams updates. Declare these methods with the standard RxJava types instead: Completable, Single, Flowable and Observable from io.reactivex. The interface contract should become self-explanatory and consistent with the task preview model and geolocation manager, which are moving to the same types at the same time.

Today the interface extends TasksListModel and exposes a mix of methods. Three return c0_2: fiscalIdentificationStatus, getTroubleshootingFormUrl and resolveReceiptsUrl. A long group returns b_2, including the announcement callbacks, the bookmark and ignore add and remove calls, filtersSortUpdates, groupUpdates, nearbyPoolUpdates, requestCollapsedHints, saveFromBookmarkedScreen, saveSelectedRefUuid and updateLocation. updates returns j_2 and fetchTasks returns t_2. Those names are unclear and carry no meaning. The plain boolean and void methods, such as currentUserIsWorker, isWorkerBlocked, onScrolledToTop and updateFiltersMaxPrice, are not part of this.

The task is to map each type to its RxJava counterpart. The mapping must match what the rest of the codebase uses, or signatures will stop lining up across modules. In the geolocation manager, b_2.E(error) becomes Completable.error(error) and c0_2.fromCallable becomes Single.fromCallable. The task preview model moves from b_2 to Completable for the same bookmark and ignore calls, from c0_2 to Single, and from t_2 to Observable. That settles b_2 as Completable, c0_2 as Single and t_2 as Observable. The geolocation manager's j_2 becomes Flowable, so updates returns Flowable. I only swap the imports and the return types. Every method keeps its name and parameters.

I considered adding generic parameters while I am here, for example Single<String> for the URL methods. I am holding back. The existing declarations are raw, with no type argument, and I would be guessing at element types that implementers decide. Keeping them raw keeps this a pure renaming. Tightening the generics can be a separate step once the implementations have been checked.

Every implementation of this interface, and every caller that stores or chains these results, has to switch to the io.reactivex types at the same time. Otherwise overrides stop matching. Those call sites still need a look. Callers may also use short method names on these types, such as the f, m and N calls in the money withdraw fragment, and those need checking. The fragment shows the pattern, since its subscription code moves to observeOn, AutoDispose.autoDisposable and Functions. A test should first pin down that everything compiles. It should also check that the implementations of fetchTasks, updates and the Completable methods still behave as before when subscribed: each emits, completes or fails as it did, with the same values.